VideoClickAction and VideoListAdapterProvider refer to the owning VideoListFragment through a field named this$0, and the navigate call carries a redundant (int) cast. That name is unclear to anyone reading or extending the click path. The reference should have a descriptive name, with behaviour unchanged.

Today VideoClickAction's invoke receives a Video and stores it in ShareViewModel.currentVideo. To do that it goes through owner.this$0.shareViewModel. It then gets a nav controller from owner.this$0 and navigates to action_videoListFragment_to_videoDetailFragment. The field on VideoListAdapterProvider is a public final VideoListFragment set in the constructor. The name this$0 says nothing about what it holds. Renaming it to fragment makes the click path readable. The (int) cast on the R.id constant is probably unnecessary, since the id should already be an int, so I drop it while I am here.

The field is public, so every reader has to follow the rename. This includes the provider's own constructor assignment and both uses in invoke. Any other code that reads this$0 still needs a search before I finish. Behaviour should be identical. A test should click a video in the list and check two things: currentVideo holds that video, and navigation lands on the detail destination.